The wall screen shows no title and no back button in its toolbar, even though callers pass a title such as "校园秀场". Pull-to-refresh can also leave the spinner turning forever when the first page comes back empty, on later pages, or after a failed request. The toolbar should show the title and a working back arrow, and the spinner should always stop once the current request answers.

In PlaActivityN, init() builds the adapter and the recycler view but never sets up the toolbar, so the title that is passed in is never displayed, no back navigation icon appears, and the menu (including the edit action) depends on the support action bar being set. I plan to set the toolbar title from title, install the toolbar as the support action bar, give it the ic_action_previous_item navigation icon, and wire its navigation click to the existing navClicked listener. In the response handler, setRefreshing(false) is called only inside the branch where loadIndex is 1 and the list is non-empty. An empty page, a failed status, or a later page leaves the spinner running.

I will move the call to sit next to isLoading = false, inside the check that rlt.getReq() equals reqStr, so only the latest request clears it and stale responses are still dropped. reenableLoadmore stays limited to a non-empty page 1. A test should pin down that the wall's toolbar title equals the passed title, and that the spinner stops after both an empty response and a failed one.